Startup code in the application class and the two splash screens no longer matches the current SDK and helper APIs, so the app does not build. Affected calls include the service holder, host setup, base-data loading, the activity recorder's notify view, the push checker, version checking and intimacy config. Startup should build again and keep its meaning: the same steps in the same order, and push checking switched on only when the location-config feature flag is enabled.

The application's startup first hands the application to the SDK through Sdk.serviceHolder and installs the crash handler via CrashHandler.getInstance().init(getContext()). Later it calls HostApi.init(this), and in the job posted with a delay of 10 it runs BaseDataLoader.getInstance().init() and then the static BaseDataLoader.loadBasePrimitives(Sdk.getApplication()). It sets the notify view with setNotifyView(...).setTime(5) and passes the gatekeeper flag through PushChecker.setEnabled. None of these match the helpers' current shape any more. I will move each call to the current name: Sdk.ServiceHolder, HostApi.requestHostDefault, the instance method loadBasePrimitives, setView, and PushChecker.setDisabled. I am not adding adapter methods that keep the old names alive.

The push flag needs care. setDisabled takes the inverse, so I pass !isEnable. PushChecker.init() must still run only when isEnable is true, and PushChecker must still receive the flag in both cases, as the comment says. loadBasePrimitives now gets null instead of the application. Whether it falls back to the application registered through ServiceHolder still needs a look. The order stays the same: ServiceHolder is set first, initPush runs before requestHostDefault, and the loader is initialised before it loads.

The splash activities move with this work. They switch to VersionChecker for checkVersion and isFirstOpen, gate PushManager2.checkDns on PushChecker.isEnabled, and call syncConfig and loadImageAsync. CrashHandler must exist with getInstance and init(Context) for the startup call to resolve. A test should pin down three things: the PushChecker disabled state equals the inverse of the flag, init runs only when the flag is enabled, and the crash handler records the exception and then hands it to the handler that was installed before it.